The rating request's feedback screen has no way to get its analytics. Its view model needs an analytics sink, but the app's Dagger module does not bind one, so the screen cannot be built. The user's written feedback and a "maybe later" tap should be reported to the app's existing analytics, as the other screens' events are.

The feedback view model takes a RatingRequestAnalytics, a small interface with feedback(String) and clickedMaybeLater(). Nothing in ZModule provides it, so Hilt cannot build that view model. ZModule already hands out app-specific providers the same way. provideOptimizelyDataFile, for example, returns an anonymous object. So I add a @Provides function that takes the app's Analytics and returns an anonymous RatingRequestAnalytics. Each method maps one-to-one onto Analytics.trigger with the matching RatingRequestAnalyticsEvent: Feedback carrying the text, and ClickedMaybeLater. I considered binding a separate implementation class, but an adapter this thin fits better inline, next to the other providers.

Trimming the feedback stays the view model's job, so the provider forwards the string unchanged. The generated component then wires the factory into the view-model map. A test should pin down that the trimmed text reaches feedback() and that cancelling reports clickedMaybeLater(), both through a fake RatingRequestAnalytics.